Some Kotlin callers of MainInfoInteractor do not compile. They call getMainContractIdLiveData() as a function and pass contractId as a named argument to getSingleContract, but the class only exposes a property and names that parameter id. Both call styles should work, with no change in behaviour.

Right now mainContractIdLiveData is a plain var property that starts as dbUtils.mainContractIdLiveData. Kotlin code can only reach it as a property, so a call like getMainContractIdLiveData() fails to resolve. I can't just declare a function with that name, because the property's own JVM getter already has that signature and the two would clash. So I add the function with @JvmName("mainContractIdLiveDataOf"). It returns the property itself, which means a later reassignment of the var still shows up through it. BaseViewModel's lastContentState gets the same kind of getter alongside this.

For getSingleContract I rename the parameter from id to contractId. It still delegates to dbUtils.getSingleContract, and its default is still mainContractIdLiveData.value read at call time. Any caller that passes id = by name will break, so I need to search the project for those. A test should check two things: the new function returns the same LiveData instance as the property, and calling getSingleContract with contractId by name, or with no argument, passes the expected id to dbUtils.